The post products screen picks its layout in two places. The fragment inflates the single-product layout when there is one product and the list layout when there are more, and the view setup separately picks the matching view class by the same count. The two choices can drift apart and give a view bound to the wrong layout. The fragment should only supply a container. The detail-or-list decision, both layout and view, should be made once.

Today the `viewController` lazy in the Yatagan component checks `config.products.size == 1`. It builds `PostProductsView` for one product and `PostProductsGridView` otherwise, and hands either one the fragment's root `view`. The code assumes the fragment already inflated `product_details` or `product_list` to match. So the layout choice lives in the fragment and the controller choice lives here, tied together only by the same size check being repeated. I want one `single` flag to decide both. Here I treat `view` as a `ViewGroup` container and inflate the right layout into it with `LayoutInflater` from the container's context. I pass `attachToRoot` as false so the child gets the container's layout params, then add it with `addView`. The chosen controller gets that content view instead of the root. Any count other than exactly one, including zero, still takes the list path.

The fragment has to change to match. It should inflate a plain container that is a `ViewGroup` and stop choosing the layout itself; otherwise the cast fails or the content ends up inflated twice. That part still needs a look. Because `viewController` is lazy, the inflation happens once, on first access. A test should check that one product puts a single `product_details` child in the container, driven by `PostProductsView`. It should also check that several products put a single `product_list` child there, driven by `PostProductsGridView`.